EllipsizingTextView ignores a maxLines value set in XML layout attributes, so it doesn't ellipsize as the layout asks. The XML limit should be honored. Callers also need a public way to register an EllipsizeListener so they can learn when the text gets ellipsized.

The two constructors that take an AttributeSet only call super. The XML maxLines attribute is applied during TextView's own construction, through TextView's setter. At that point our subclass fields are probably not yet initialized, so whatever our overridden setMaxLines records into maxLineCount may be lost or reset once field initializers run. The fix is to read super.getMaxLines() after super returns and copy it into maxLineCount. I want super's getter specifically, in case our own getMaxLines is overridden to return maxLineCount. I accept it only when it is positive and not Integer.MAX_VALUE, because that value means "unlimited." In that case maxLineCount keeps its default.

I also need a public addEllipsizeListener that appends to listeners. This probably requires the listeners collection to be initialized at declaration, which I should confirm. A test should inflate the view with android:maxLines and check that getMaxLines and the ellipsis behavior match. It should also confirm that a layout without maxLines stays unlimited, and that a registered listener gets notified.